UpdateTipUseCaseImpl no longer compiles: the parameter names it passes to GetQuoteUseCase.Param do not match what Param declares. Tip updates must still request a fresh quote that carries the cart items, tip, loyalty flag, scheduled time, MMO favor id and cadence id as before.

When the tip changes, UpdateTipUseCaseImpl builds a GetQuoteUseCase.Param from the cart and calls getQuote. It passes items, isLoyaltyDiscount, mmoOriginalFavorId and initialCadenceQuoteId, and Param no longer has those names. It now takes orderItems, loyaltyDiscount, mmoFavorId and cadenceId. Other callers across the codebase are being aligned to renamed parameters in the same way, for example FavorRequest, OverridesKey and getMerchantFees, so the fix here is to follow the declared names. Adding aliases on Param would only leave two vocabularies in place.

This is purely a rename of named arguments, so the values stay the same: the mapped cart entries, the tip, the loyalty flag, the scheduled-time triple, getMmoOffer's mmoOriginalFavorId and deliveryInfo.initialCadenceId. The merchantId, merchantName and scheduledTime arguments keep their names. A test should build a cart with a schedule, an MMO offer and a cadence id, then check that each value reaches the matching Param field. The risk is two same-typed values, such as the two ids, being swapped.